When the app's own crash handling declines an exception, the crash should go to the handler that was installed before ours. Today it may not: it can end up calling back into our handler, or fail outright when no previous handler exists. Saving a crash report should also never leave its file open if the write fails. This matters because crashes must be reported cleanly, not turn into new faults.

Right now `mDefaultHandler` is a `by lazy` property with a non-null type, so `Thread.getDefaultUncaughtExceptionHandler()` is only read the first time `uncaughtException` falls back to it. By then our `CrashHandler` has probably been installed as the default handler itself, most likely by its own init. If so, the lazy read returns `CrashHandler`, and the fallback calls straight back into us. And if there was no earlier handler, the platform null hits the non-null type and throws inside the crash path. So I read the previous handler once, when the object is created, before it can replace itself. I type it as nullable and call it with `?.`. I still need to check that nothing touches `CrashHandler` after the default has been swapped, since that would capture the wrong handler again.

The report writer opens a `FileOutputStream`, writes, then closes by hand. If `write` throws, the stream leaks before the catch runs. Wrapping it in `use` closes it on every path. Tests should pin down three things: an unhandled crash reaches the earlier handler and not ours, a missing earlier handler causes no exception, and the crash file holds the UTF-8 text.